Tapping "Agora não" on a deposit reminder does not work. It does not move the reminder on to the next week of the right goal. When a newer reminder is posted, its buttons can also still act on an older deposit. On recent Android versions the reminder and its action buttons have to declare whether their intents are mutable, and this code does not. The notification code also still uses the old support library and database entry points that the rest of the app is moving away from. Both actions should act on the deposit the notification is actually about.

Today the reminder carries two actions, both built as service intents for NotificationActionService. The "Depositei" intent gets goal_id and week extras. The "Agora não" intent gets only its action and no extras at all. Yet the skip branch of the handler computes nextWeek as week + 1 and then calls findByGoalAndWeek(goalId, nextWeek). So on a skip it works with whatever values it falls back to when the extras are absent, and probably looks up the wrong goal and week, or none. The first fix is to put the same goal_id and week on intentSkip as on the deposit intent.

That alone is not enough. Both PendingIntents use request code 0 and differ only by action, and today they are created with FLAG_ONE_SHOT alone. Extras do not take part in PendingIntent matching. If a matching PendingIntent still exists from an earlier reminder, getService hands back that one with its old extras, so the buttons would still point at the previous deposit. I want FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so each new notification writes its own deposit's extras into the existing PendingIntent.

I could give each notification its own request code, the way the alarm code does with the low bits of the current time. But the handler always cancels notification id 1, so only one reminder is live at a time. Overwriting extras matches that model, and it does not pile up stale PendingIntents.

The third concern is platform mutability. The alarm broadcast in scheduling currently passes flags 0, and the two action intents pass no mutability flag. None of these intents needs to be filled in by the system or another app, so I am marking all three FLAG_IMMUTABLE. Combined with FLAG_UPDATE_CURRENT this still works, because the update comes from our own call and not from the sender.

The same file has to follow the project-wide moves elsewhere. NotificationCompat and NotificationManagerCompat come from androidx.core.app rather than android.support.v4. Repositories are now built from ContextSingleton.getInstance(getApplicationContext()) instead of DatabaseHelper, which is how the activities now construct their repositories too. The deposit flag setter on Deposit is now setStatus, so the "Depositei" branch calls setStatus(1) where it called setDeposited(1). I am also importing CurrencyFormatter from app.goals, since it no longer lives under the old utils package. I should check that any formatting in the notification text resolves against it, and that Deposit and ContextSingleton really expose what I call.

Some edge cases need care. If no deposit is found for the goal and week, the deposit branch stores nothing and schedules nothing, but it still dismisses the notification. The skip branch only looks ahead while nextWeek <= 52. Neither behaviour changes here.

A test should check four things. First, that the skip PendingIntent delivers goal_id and week. Second, that after posting a reminder for one deposit and then another, both actions deliver the second deposit's goal and week. Third, that pressing "Depositei" leaves the found deposit with status 1 and schedules week + 1. Fourth, that the alarm and action PendingIntents are immutable, so creating them does not throw on newer Android releases.